The match-list response model marks each field with a bare `@b` annotation imported from `com.b.a.a.b`. What that annotation means is unclear, and it names no JSON key, so nobody reading the class can tell which server field fills which property. I want every field in the match-list response to state its JSON key explicitly, using the standard Gson annotation the project can rely on. The same should go for the other response models that share this import. The field names, types and nesting must stay exactly as they are, so that existing parsing and callers keep working.

Right now `MatchListResponse` and its nested `Team`, `Teams`, `Event` and `Match` classes carry `@b` on every field, and the top-level `data` list does too. The import path is unclear. The annotation carries no argument, so any link between a field and a JSON key is implicit. I'd rather not guess whether it does anything during parsing. The cleanest fix is to use Gson's `SerializedName` and spell out the key on every field. Each key matches the Java field name exactly, such as `home_vote_num`, `start_time` and `home_red_card`, so the wire format the parser expects stays the same.

I'm deliberately leaving every field type alone. In this class the vote counts `home_vote_num` and `away_vote_num` are ints, while `MatchDetailResponse.MatchDetail` keeps them as strings. The card counts here are strings. The existing doc comments describe those differences, and changing types now would break callers. The same care is needed in the sibling models. `ScheduleResponse.Schedule` and `TeamScheduleResponse.TeamSchedule` use the spelling `home_red_care`/`away_red_care`, and those keys have to be kept as spelled rather than "corrected" to `card`. Otherwise those fields would probably stop being filled. I'm also keeping the nesting, including which classes are static or inner, because other models reuse `MatchListResponse.Teams` and `MatchListResponse.Event`.

All the response classes that import `com.b.a.a.b` need the same treatment so that the import disappears everywhere. It still needs a look whether Gson is declared as a direct dependency in the build. A useful test would deserialize a sample match-list JSON and check three things: that `data` comes back as a list of `Match`, that the nested `team.home.name` and `event.name` are filled, and that the int fields such as `home_vote_num` and `followed` parse as numbers. It should also check that a payload with no `data` key leaves the field null.